Cutscene code that queues a player animation calls the factory on Action by several different names: animate, animation, play and createAnimation. The arguments are always the same four: entity, animation name, duration and a boolean. Queuing an animation should go through one agreed name in every item and prop, so the cutscene code reads the same everywhere and nobody has to guess which spelling a given file uses.

Right now ScrewdriverObject queues its kneel, raise-screw and shock animations through Action.animate("pl", …, duration, flag). Other items use Action.animation, Action.play or Action.createAnimation with the same argument shape. BulletObject and AlcoholObject even import Action from com.cytatro.engine where the rest use com.cytatro.game. Every call passes the same four values: the "pl" entity, an animation key, a float duration and a boolean. So these are one operation under different spellings. I'm settling on a single name, animAction, and moving every call site to it. I'm not keeping one of the existing names because none of them is clearly dominant, and keeping aliases would leave the split in place.

In this file the change is only the method name at the four call sites. The durations (0.25f, 0.4f, 0.4f, 5.0f) and the true/false flags stay exactly as they are. The queue order stays too, so the flooded-socket branch still plays the shock before the 3.5 s wait. The remaining work is elsewhere. Action needs to expose animAction with the same signature and behaviour. Any callers outside these item classes also need a look, so that nothing still refers to a removed name. A test should check that animAction produces the same pending action as the old factories for the same arguments. That includes the infinite-duration case that SheetsItem uses and the false flag, and it should check that the cutscene order is unchanged.